The no-show screens' UI models and composables use vague or mismatched parameter names. Examples are jobPosterFullName for the client, location holding a job category, duration holding an hourly rate, and timeLabel holding a date. These names make the code hard to read and easy to misuse. The parameters should be renamed to describe what they actually hold, with previews and callers kept compiling.

The preview stub builds ShiftBriefOverviewUiModel with fields whose names disagree with their values. location is set to "Dream Job", which is a job category. duration is "100", which reads like an hourly payment. timeLabel holds a date-and-time string. The jobPoster* fields hold the client's contact details and name. The same kind of drift shows up across the no-show feature: MessageFromClient, NoShowDisputeUiState, and the report UI states use names like breadcrumbMessage, bookingNotes and primaryButtonLabel for content that is really the penalties text, the client's message and the accept button text. I'm renaming these to names that describe the content: phoneNumber, email, clientName, jobCategory, hourlyPayment and date. I'm not adding comments to explain the old names.

Since these are named constructor parameters, every call site breaks until it is updated. That includes convertToUiModel on ShiftBriefOverview and the composables that read the fields. Mixing up two String fields such as hourlyPayment and date would compile without complaint, so a mapper test should check that each source field lands in the right target field.